The driver appeal screen's code is hard to follow. The method that submits an appeal is called `loadMessage`, which reads like a fetch rather than a submission, and the text-length counter passes through throwaway temporaries with misspelled names. Clean this up without changing any behaviour.

In `DriverAllegeActivity`, `afterTextChanged` copies the editor text into a local `touc`, takes its length into `textLengh`, and writes that into `driverAppealNum`. The counter uses the raw length with spaces included, while the submit check uses the trimmed text. That difference is intended and has to stay. I'll collapse the counter into one expression that sets the same value. The public method `loadMessage(String reason)` builds a map holding "reason" and posts it to `CarAPI.AppealSubmit`, so it is a submission. I'll rename it `submitAppeal` and update the click handler.

Because the method is public, it could be called from somewhere else. Before renaming I need to search the project for other callers of `loadMessage` on this class. The click flow stays the same: the loading dialog shows, the trimmed text is sent, and the button is disabled until `onSuccess` or `onError` enables it again. A test would type text with trailing spaces and check two things: the counter shows the untrimmed length, and a submit posts the trimmed reason exactly once.